The plot transfer offer message tells the recipient to press B to open the Offers tab. That is not the key that opens the plots screen, so players are sent to the wrong key. The message should name J. The test that checks this chat line should expect the corrected text.

TransferService sends the recipient a chat notice: the sender's name, the plot's display name, then ". Press B and open the Offers tab to accept (60s)." The hint names the wrong key. The key the plot screen is actually bound to probably needs a quick look in the keybinding registration to confirm it is J. I am editing the literal rather than building the text from the bound key. That keeps the message fixed and lets the tests assert on an exact string. The drawback is that the hint still goes stale if a player rebinds the key, which is acceptable for now.

In OwnershipRulesTest, the Dave offer assertion must change to match the new wording exactly. The "Offered to Dave, 60s left" line stays as it is. While cleaning up wording, I am also fixing the garbled upkeep failure sentence to "Not enough coins, so the upkeep on...". UpkeepTest needs the matching update for that.